Binary Word documents are not recognised or opened correctly. The format detector, the document reader, the plain-text extractor and the password decryptor disagree with the files we handle about the name of the main document stream, which is "Document2". Detection should key on that stream so a file reported as Word is one the readers can open. The ODF detection helpers should be reached through the ODF import context type now used across the import code.

Today the compound-file branch of the detector first checks for encryption: a "\u0006DataSpaces" stream, or both "EncryptedPackage" and "EncryptionInfo", sets alpha 20 and enables the result. Otherwise it looks for a stream named "WordDocument", opens it, wraps it in a BinaryReader and a CharacterRunContext, and sets alpha 12 when isLegacyFormat reports true. The main stream is called "Document2", so this check is keyed on the wrong name. WordDocumentReader, WordTextExtractor and WordPasswordDecryptor all open the stream by name too. If only some of them move to "Document2", detection and reading can disagree about which files are Word documents.

So I am switching the name everywhere it is used as a literal: the detector's hasStream and openStream calls, the FIB and main-stream opens in WordDocumentReader, the extractor's open, and the decryptor call that leaves the first 68 bytes undecoded. I will also update the comments that name the stream. The encryption check stays ahead of the Word check, so an encrypted container is still reported as encrypted. A file with only the old stream name will no longer reach the Word branch. A shared constant would stop the name drifting apart again, but the callers use plain literals today, so I am only changing the literal for now.

In the ODF loop, the mimetype, manifest and documentsignatures.xml branches call static helpers on OdfImporter. The chart, font-face, automatic-styles and page-layout readers now take ImportContext, so these detector calls move to ImportContext.detectMimeFormat, isEncrypted, detectFormat and hasSignatures. The control flow stays the same: an encrypted manifest enables the result and skips detectFormat. Other callers of the old type still need a look. Tests should pin down three things: a compound file with a "Document2" stream gets alpha 12 when the format is legacy, an encrypted container still gets alpha 20, and an encrypted ODF manifest is enabled with no format alpha set.